On small screens, or once the menu list is scrolled, the menus misbehave. Tapping the last row that happens to be visible opens the "show all" page instead of that row's own page. Pages built from text arrays such as the help texts only cover the rows currently on screen. Separately, after the no-network dialog appears, the menu list stays unresponsive. Every row should open its own page whatever the screen size, and the list should stay usable after that dialog.

Today the activity uses `listMenu.getChildCount()` in two places. `startWithEndItemList` uses it to decide which position is the last row, and `SetText1ForArray` uses it to decide how many items to build. `getChildCount` only counts the row views currently laid out, not the adapter's rows. On a short screen, or after scrolling, "last" therefore means the last visible row, which can open the all-items page by mistake. `SetText1ForArray` also builds fewer objects than the menu has. The fix is to use `getCount()`, which reflects every row of the list. The comments that describe the old on-screen meaning need to say "row of the list" instead. One consequence is that `HelpTexts` and the header arrays must now hold at least as many entries as the full list, otherwise indexing `MenuTexts[i]` can go out of bounds. I still need to check those array lengths.

In the network branch, the code shows a dialog instead of starting a screen. The list is apparently re-enabled in `onPause`, and that never runs here, so I re-enable `listMenu` right before showing the dialog. Tests should run at a short height qualifier such as h150dp and check two things. First, tapping position 3 in help while fewer than 4 rows are visible opens `HelpTexts[3]`. Second, in the biology menu the last shown row opens `ShowTextActivity`, not the all-items page. The existing food test keeps checking that the real last row shows all items.